The product detail actions class no longer matches the navigation API it depends on. It still calls the old helpers that turn products and product ids into navigation info, uses the old navigation-factory method names for the product pager and single product screens, and passes the old field names when it builds the additional-info navigation target. As a result it is out of step with the reworked navigation layer. Bring this class into line with the current API so that opening a product, a product pager, quick-add and additional info keep working the same way for users.

Right now this class builds NavProductInfo values in three different ways. `onProductsClick`-style pager navigation uses the top-level `toNavProductInfo` from app.navigation. The banner PRODUCT branch uses the `NavProductInfo.fromId` extension. `onModel` uses `NavProductInfo.fromProduct`. After that it calls `navFactory.createProductPagerKey` and `navFactory.createProductKey`. The navigation layer now routes this work through `NavProductInfoFactory`, with `fromProduct` and `create`, and through `createDetailKey` and `createDetailNavArgs`. So those imports and calls are stale and the class has to be updated to use them.

I'm sending every conversion through `NavProductInfoFactory`. That leaves one path instead of three, and I can delete the `fromId`, `fromProduct` and `toNavProductInfo` imports. In the pager case the two-argument `fromProduct(product, handle)` keeps passing the second element of each pair. In `onModel` I use the one-argument form. The single-product banner path moves to `navFactory.createDetailKey`.

The pager args live on `ProductDetailNavigator` from the config package, and the `navFactory` field is typed more broadly than that. I'm casting `navFactory as ProductDetailNavigator` at that call. Widening the constructor type would also work, but it would spread into every site that constructs this class. The catch is that the cast throws if some injected factory doesn't implement that interface. I still need to check that every binding of `navFactory` does. The order stays as it is: main item first, then related items in their original order.

`ProductAdditionalInfo` has renamed its fields, so the named arguments become `productID` and `additionalInfo`. The values are still `sync.globalId` and the variant info array, and the null check on `sync` is unchanged.

A test should confirm a few things. The pager navigation gets the main product first, followed by the related ones in order, with their handles preserved. The banner PRODUCT branch navigates only when `ending.product` is non-null, and it uses the stringified id. The additional-info target carries the global id and the variant array.